Several activity tests each repeat the same steps to sign up an account, sign it in on the sign-in screen and wait until its own profile is stored. The copies drift apart: some skip steps the others take. A single shared way of getting a signed-in user is wanted, so these tests set up the same state and stay easy to maintain.

In ChangePasswordActivityTest, openMyDetails does the full sequence inline. It calls signUp with EMAIL and "secret123", sets up a LoginActivity and calls signIn. It then consumes the next started activity through shadowOf(login) and waits until storedProfiles() is non-empty. SplashActivityTest and LoginActivityTest repeat the same five steps. HomeScreenActivityTest and ListOfHearingProfilesActivityTest use a shorter version that never drains the started activity. Those last two pass the literal "ann.lee@example.com", as SplashActivityTest does, while ChangePasswordActivityTest and LoginActivityTest use EMAIL. That probably holds the same address, but I'll check.

I'll put one static helper in LoginActivityTest, next to signUp and signIn. It will run the full sequence, draining included, so every caller gets identical state. Then I'll replace each inline copy with a call to it. In this file, openMyDetails will no longer need its direct imports of signUp and storedProfiles. It still imports signIn, so I need to check whether anything else in the file uses it. The helper will fix the password and EMAIL, so only callers that want exactly that account can switch over. The existing tests should pin the behaviour down: My Details shows its data once the own profile is present, and the Splash, home and list tests still pass.